The gift splash screen hands its Kuaishou splash ad a listener class called VerifyBinding. The name tells a reader nothing about ad callbacks, and the project also has an unrelated VerifyBinding contract for mobile binding. The listener should carry a name that says what it does.

In attachSplashAd, ShortcutSplashForGiftActivity builds the splash view with target.splashAd.getView(target.activity, new VerifyBinding(target)). That VerifyBinding, in app.ui.main.page.view.listener, is the SplashScreenAdInteractionListener for the gift splash. A different VerifyBinding in app.comic.main.mvp.contract is the presenter contract that VerifyPresenter implements. Two unrelated types share one name, so a grep or an import is easy to get wrong. ShareDialogBinding has the same problem: it is really the change-mobile countdown timer.

I'll give the listener its own class, GiftSplashInteractionListener. When the ad fails to show, ends, or is skipped, it calls ShortcutSplashForGiftActivity.showSplashOf(activity), so the splash moves on to the Pangle ad or the next screen. The click, show-start and download-tip callbacks do nothing. I still need to check that the old listener behaved the same way. Alongside this, the contract becomes BindMobilePresenter in VerifyPresenter and both SafeBind activities, and ShareDialogBinding becomes ChangeMobileCountDownTimer. A test should confirm that error, end and skip each advance the splash exactly once, and that click and show-start do not.